TimelineChartFragment no longer compiles against the current shared code. Its timeline request callback overrides a method that ResultCallback does not declare, and the scale-label map is built from an unclear type. The fragment should build and again chart timeline quotation data.

The fragment fetches contractId + "/timeline" and passes an anonymous ResultCallback. That callback overrides onResult(BaseEntity), casts the entity to Quotation_details_three_bean and hands three_bean.data to applyQuotationData. The callback contract now uses onEntity(BaseEntity); other callers such as the compare activity are being moved to it the same way. Until then the override has nothing to override, so with its @Override annotation the fragment does not compile. Renaming the method keeps the cast and the call exactly as they are.

In the same setup block, scaleLabels is initialised as c0.a_2, a type whose purpose is unclear. I want a plain java.util.TreeMap instead. It is probably a sorted map, so I still need to check how scaleLabels is declared and read, to confirm the key ordering and types stay compatible. A test should confirm that a timeline response reaches applyQuotationData through onEntity, and that the scale labels come back in key order.